This file imports Kotlin runtime helpers from package paths that do not match the real Kotlin standard library (collections.CollectionsKt and internal.Intrinsics). It also calls them through single-letter methods like Intrinsics.g and CollectionsKt.i. The code should compile against the actual kotlin.* runtime and use its real method names, matching the other runnables that are being moved the same way. That makes it build and easier to read.

Right now the runnable imports CollectionsKt from a bare collections package and Intrinsics from internal. It calls Intrinsics.g to null-check the captured this$0 and $modelSeeker parameters in the purchase-sheet and profile-fragment cases, and it calls CollectionsKt.i() right before throw null when the option index overflows. These packages and names are unclear and differ from file to file. Sibling files import Intrinsics from runtime or ih, and Function0, Random and IntRange from similarly bare packages. So I'm pointing everything at kotlin.collections and kotlin.jvm.internal, which is what the surrounding files are being switched to.

In those files, Intrinsics.g corresponds to checkNotNullParameter and CollectionsKt.i to throwIndexOverflow, so I'm renaming the calls the same way here. The argument strings stay exactly as they are, because they name the captured values. I'm keeping the throw null after throwIndexOverflow, since javac needs it for flow analysis even though the helper always throws. The profile-fragment case already handles a null binding, and this file has no Intrinsics.n calls to map to throwUninitializedPropertyAccessException. After this, any remaining references to the old packages elsewhere in the project still need a look. A test should check that a null this$0 passed to the purchase-sheet case throws from checkNotNullParameter, and that the active-option loop still marks the right index.